Every list adapter repeats the same guard before loading a row's picture: if the image URL is empty, clear the view, otherwise load it. This duplication is easy to get wrong in new adapters. I want one shared place to handle a missing URL, so recycled rows never show a previous item's image.

In ShareOrderAdapter's getView, each of the two pictures, the user photo from getPhoto and the goods image from getImg, is wrapped in a TextUtils.isEmpty check. A URL is loaded through ImgUtil.displayImage, and a missing one sets a null drawable on the recycled ImageView. SquareShirtAdapter, MyShareAdapter, ShareAdapter, MineAdapter and many others repeat this guard word for word. I could move the guard into the adapter base classes, but not every adapter shares one base: some extend BaseAdapter, others BaseAdapterExt or BaseAdapterFragmentExt. ImgUtil.displayImage is the one call they all make, so that is the right place for the check.

This only works if displayImage itself clears the view for both null and empty strings. I still need to confirm that it does. Once it does, I can call it directly here for both images and drop the TextUtils import, which I expect nothing else in this file uses. A test should bind a row with a photo, then rebind the same holder with a null URL and again with an empty one. In both cases mUserIcon and mGoodsIcon must be left with no drawable.